When a questionnaire answer in the trip appraisal screen succeeds or fails, the screen's loading indicator has to be hidden. The hide calls inside the request callback should reliably reach the fragment's own loading indicator, as they should on the other screens that hide a spinner from a request callback.

In the questionnaire submit callback of AppraiseTripFragment, both onSuccess and onFailure call showLoading(false) without a qualifier. They are written inside an anonymous callback class, so Java resolves the name by searching the anonymous class and its supertypes first, and only then the enclosing fragment. If the callback type has, or later gains, a showLoading member, the call would bind there and the fragment's spinner would stay up. I still need to check what the callback type declares. Writing AppraiseTripFragment.this.showLoading(false) pins the call to the fragment no matter what the callback type offers. Renaming methods or moving the calls out of the callback would be a larger change.

The same unqualified pattern sits in many other callbacks, including VehicleMainActivity, PayTypeSelectFragment, BankCardListActivity and ManualChooseCouponFragment, and I qualify those the same way. The early getActivity() null return still comes after the hide, and the selection update before it stays unchanged. A test should check that the fragment's loading state is cleared on both the success path and the failure path.